Paging in the notifications list stops working after a request finishes. Once a page has loaded or failed, or the device was offline, scrolling to the bottom no longer fetches more notifications until the screen is reopened. The list should keep paging reliably after every request, successful or not.

The notification fetch in this fragment has three ways out. There is the success callback, where mSwipeRefreshLayout.setRefreshing(false) is called before mainResponse is checked. There is the error callback, which logs "Err_notification", hides progressBar and removes the adapter's loading footer. And there is the no-connectivity else branch. None of these resets the `loading` flag. The scroll listener probably sets `loading` to true before requesting the next page and then checks it to avoid duplicate calls. If it is never cleared, the guard stays closed and further pages are never requested.

The fix is to set `loading = false` in each path, next to the existing setRefreshing(false) calls, so the flag is cleared however the request ends. In the success path it has to happen before the status check, because a non-200 response or a null body would otherwise leave it stuck. I still need to confirm where `loading` is set to true and whether swipe-to-refresh also depends on it. A test should pin down that after a success, an error, and an offline attempt, scrolling to the end triggers exactly one new page request.